The Contact tab loads the agent's avatar and background photos with two identical blocks of callback code, and the tests repeat the same kind of copying: the wait for both photos, and building a fresh List tab and opening a vendor category from it. This is a cleanup with no change in behaviour. The photos should still load off the UI thread, a failed fetch should still leave the picture empty while the rest of the card fills in, and the tests should read more simply.

In the fragment's view setup, when the agent has "avatarPhoto" or "backgroundPhoto", the code gets the ParseFile and calls getDataInBackground. It passes a GetDataCallback that prints the stack trace and returns on error, and otherwise decodes the bytes with BitmapFactory and sets them on a final copy of the ImageView. The two blocks differ only in which view they fill. I plan to move this into one private static helper that takes the file and the target view. It can be static because the callback uses nothing from the fragment except the view it is given. The comment about failure behaviour moves into the helper's doc.

I am keeping the existing semantics on purpose. The fetch stays asynchronous, an error still just leaves the picture empty, and each photo is still guarded by its own has() check at the call site, so an agent missing one photo still gets the other. I am not reworking how failures are handled here, because this is a tidy-up.

The tests have the same repetition. StartApp and AgentTabsTest each look up both ImageViews and wait until both have drawables, so that wait becomes waitForPhotos(View) in ServerTestBase. TabListTest and VendorActivityTest each replace android.R.id.content with a new TabList, so that becomes showNewList. VendorActivityTest's open gets an overload that takes the tab. The existing waits for both photos and the assertions on title and address should keep passing unchanged, and that is what pins down the behaviour.